The deep-link routing code in DeepLinkRouter uses import aliases for three DeepLink subtypes: Context2, Map2 and WebView2. The names are unclear and suggest distinct types, when they only exist to avoid clashes with Android's Context, Kotlin's Map and the WebView widget. This makes the `when` over deep links harder to read and search. The mapping should name these subtypes plainly and unambiguously. Routing behavior must not change.

The router imports everything from `deeplink.DeepLink.*`. It also aliases `DeepLink.Context`, `DeepLink.Map` and `DeepLink.WebView` as Context2, Map2 and WebView2, because their short names collide with other types. `Context` is already used for the constructor parameter, Map is Kotlin's collection type, and WebView is probably the Android widget. The exhaustive `when` then matches `is Context2`, `is Map2` and `is WebView2`. Anyone reading that has to go back to the imports to learn these are deep-link variants. The aliases also hide these variants from a plain search for `DeepLink.Map` and the others.

I'd rather drop the three alias imports and write `is DeepLink.Context`, `is DeepLink.Map` and `is DeepLink.WebView` at the match sites. The explicit `DeepLink` import is already there, so this compiles. The qualified form avoids the name clash without renaming anything. The other cases keep their short names through the wildcard import. I need to check the aliases aren't used anywhere else in this file. If they are, those spots need the same qualification, or the build breaks. Resolution stays the same: the constructor's `context: Context` still refers to the Android type, because an explicit import takes priority over the `deeplink.DeepLink.*` wildcard. Behavior is identical. A test should still confirm that Context, Map and WebView deep links produce the dynamic UI, map and web view intents with the same id or locationId they carried.